Across the codebase, values that are already generically typed are still cast explicitly to the same type. These casts are redundant, clutter the code and draw unnecessary-cast compiler warnings. They should be cleaned up without any change in behaviour.

In QValueGenerator, getQValueMap reads from cache and casts the result to Map<Locale, Integer>. Inside the expansion loop, an assert casts entry.getValue() to Integer before calling intValue(). The declarations of cache and that entry are probably generic already, so both casts do nothing at runtime and only add noise and warnings. I need to confirm that cache is declared with Map<Locale, Integer> values. If it is raw or wider, dropping the cast would either fail to compile or only turn into an unchecked warning. The same check applies to the entry type.

I drop only the casts and leave the logic alone: the caching rule, computeQValueMap, and the assert message stay as they are. Many other files get the same treatment. Examples are String casts on getAttribute, getParameter and getValue, Locale casts on iterator next(), and Locale[] casts on toArray. Since nothing changes at runtime, a clean compile is the main test. The existing tests for the q-value map, including repeated calls with one session, should still pass.